Some RIB builders in the app, this patient search-and-results builder among them, still go through the opaque names d_2, h_2 and p_2 from com.uber.rib.core. Their meaning is unclear, and they don't match the Builder, EmptyPresenter and InteractorBaseComponent types that other builders already use. This builder should use those readable RIBs types, with the right generic arguments, so the Dagger components stay consistent.

Right now this builder extends d_2 and passes the dependency to it with no type argument. Its Dagger module provides an h_2 presenter, and its Component interface extends p_2. The names are unclear, and the raw d_2 supertype loses the ParentComponent typing. Other builders in the project already use Builder, EmptyPresenter and InteractorBaseComponent from com.uber.rib.core. So I'll make this one match: extend Builder<ParentComponent>, have presenter() return a new EmptyPresenter, and make Component extend InteractorBaseComponent.

For the generic argument on InteractorBaseComponent, I could name this RIB's concrete interactor, which some sibling components do. Instead I'll use Interactor<*, *>, matching IdentityBuilder and PatientRelativesCreationBuilder. That keeps the inject signature general and doesn't make me reason about the interactor type here. Interactor is already imported, so the star-projected form compiles. I need to check the rest of this file for anything else that still refers to p_2 or the raw Interactor, such as an inject override, and fix it the same way. The component also acts as IdentityBuilder.ParentComponent, so its overrides, like screenStack(), still have to satisfy that interface. There's no behaviour to unit-test here. The real check is that the project builds and Dagger generates the component, with the presenter bound as EmptyPresenter and the child IdentityBuilder still resolving everything it needs.